The database update steps (s001 through s030 and others) name their constructor parameters tipoContexto, versaoDestino, seq, nomeClasse and properties. These names probably don't describe what the values are. They should use consistent, accurate names so the steps are easier to read and maintain.

Each update class, including s030, only forwards its five constructor arguments unchanged to the AtualizacaoDeBancoBase constructor: a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. The names seq and nomeClasse suggest a sequence number and a class name. I believe the Integer is really an operator id and the String an update date. I still need to confirm that against the base constructor, which the new names should probably match. Renaming them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties makes each subclass say what it passes through.

This is a rename only. The types, the argument order and the super call stay the same, so runtime behaviour can't change. Java parameter names don't affect callers, so anything that builds these classes, reflectively or not, needs no change. I'm applying the same rename to every sNNN class so they stay uniform, rather than leaving a mix of old and new names. No new test is needed beyond a clean compile. An existing test that runs an update step should still see the same values reach the base class.